Custom chat messages sent with the command "NIM_USER_INFO_DATA" are not recognised by the custom message parser today, so the user-info payload they carry never becomes a typed message object. These messages should be parsed into a proper message type so the chat UI can use the user info they carry.

The parser in CustomMsgParser reads a `cmd` string and walks a long if/else chain. Each known command maps to a Gson deserialisation of `ext` into its own message class, such as PicChatMsg for "chat_pic" or TipsTextMsg for "TIPS_TEXT". Nothing matches "NIM_USER_INFO_DATA", so such payloads fall through to whatever the chain does for unknown commands, probably a default or null. I'll add a NimUserInfoMsg class in the same msg package and add one more branch that deserialises `ext` into it. That keeps to the existing pattern rather than building a separate registry.

The command string must match the sender exactly, since the comparison is case-sensitive. The branch can sit anywhere in the chain because the commands are distinct. The new class needs fields that line up with the JSON keys in `ext`. It probably also needs whatever base type or interface the other message classes share, and that still needs a look. Any view holder or display handling for the new type may need wiring elsewhere. A test should feed a "NIM_USER_INFO_DATA" payload through the parser and assert it yields a NimUserInfoMsg with its fields filled in.